Our custom views and fragments look up required child views through several near-identical helper classes that live in different packages, each with a slightly different method name (findChildViewById, findChildById, findChild). The same goes for null-safe string comparison and the "uninitialized property" failure, which sit in country-flag helpers unrelated to that purpose. This makes the binding code confusing to read and to maintain. I want every one of these call sites to use the standard library equivalents, with no change in behaviour: the same views found, the same error messages, and the same flag choice.

Today the country picker builds its bindings by hand. It inflates a layout and fetches each required child through ViewLookup.findChildViewById from the viewutil package. If a child is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This happens for country_list and search in the picker itself, for check, country and flag in the country row, and for letter in the alphabet divider row. When it binds a row, it picks the flag with CountryFlags.matches against "sx" and "mf" and otherwise falls back to FlagResolver.getFlagResId. Neither of these helper classes has anything to do with the picker's logic. They are plumbing.

The problem is that this plumbing is duplicated across packages. Other views import ViewLookup from app.viewutil, lookup or views, and call it findChildViewById, findChildById or findChild depending on the copy. RidesFragment calls a throwUninitializedProperty that lives on a CountryFlags class in a common package. Nobody reading a view can tell at a glance whether these helpers behave the same. The wider project also keeps several copies of one small routine alive.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById for the lookups. For the comparison and the uninitialized-property throw, I'm using kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedProperty. These are what generated view-binding and Kotlin-compiled code use for exactly these jobs, so the names say what they do. I could have merged everything into one local ViewLookup instead, but that would still leave us maintaining a copy of something the libraries already provide. I still need to confirm that the viewbinding artifact and the Kotlin stdlib are on this module's compile classpath. If they are not, the dependency has to come first.

The behaviour has to match exactly. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup and otherwise searches the direct children's subtrees. I need to check that each old ViewLookup variant had the same semantics. In particular, none of them should have matched the root itself, or the picker's null checks could start throwing where they didn't before. Intrinsics.areEqual is null-safe equality. That matters if country.code can be null, because a null code must still reach FlagResolver rather than crash. I should verify that CountryFlags.matches treated null the same way.

The rest of the picker stays as it is: the null checks, the getResourceName-based messages, the flag drawables, the reset of the check icon on recycled holders, and the divider row. The other call sites need the same treatment in one sweep. That covers RidePriceView, UsersRegisteredArcProgressView, ReviewTermsView, RidePlaceView, TollwaysView and RidesFragment, plus any further files that still import a ViewLookup or CountryFlags. Once no imports remain, those helper classes can probably be deleted, but I still need to search for any remaining callers before removing them.

Tests should pin down the observable contract. Inflating the picker and both row types with complete layouts should succeed. A layout missing a required id should throw a NullPointerException whose message names that resource. Binding a row should show flag_sint_maarten for "sx", flag_saint_martin for "mf", and the FlagResolver result for any other code, including a null code if that can occur. For RidesFragment, setting the badge before the tab manager is initialized should still fail with the property name mBottomNavTabManager.